Some local variables in the sync code have names that say nothing, or say the wrong thing. The Strava "with GPS" preference value is held in a variable called `summary_notify`. The rate-limit headers are held in `rrr`, `rrrdbg` and `rrlimit`. Anyone reading or debugging the upload and rate-limit logging is misled or has to guess what these hold. They should have names that describe their contents. Behaviour and log output must not change.

In the Strava branch, which runs when `upToAppLFlowAlways` is set and `appLinkId` is not null, the code reads the `pref_strava_with_gps_key` preference. It defaults to true and stores the result in `summary_notify`. That name suggests a notification setting, but the value actually decides whether `AppLinkHelper.uploadActivity` is called for the without-GPS upload. I'll rename it `withGps` and keep the default, the debug message text and the negated check exactly as they are.

In the HTTP response handling, the three header reads for RateLimit-Reset, RateLimit-Usage and RateLimit-Limit go into cryptic names. These become `rateLimitReset`, `rateLimitUsage` and `rateLimitLimit`. The text that `writeLog` writes stays the same, so anything that greps the logs still matches. I am only renaming, not restructuring. The nearby comment already says these headers are only logged, so there is no reason to parse or store them now.

All the names are local, so nothing outside these functions needs to change. I'll still search the file for any other use of the old names. A test would only need to confirm that the GPS/no-GPS upload decision and the logged rate-limit line match their current behaviour.